When a deal cannot be redeemed, the deal detail screen still shows "Congratulations! You just earned Special for Redeeming.", so users are told they earned something they did not. Sharing a deal from that screen can also attach the wrong share text and deal ID. A failed redemption should show an honest refusal. A shared deal should carry the correct link and ID for the deal actually opened.

In DealsDetail the redemption dialog always sets its title to "Congratulations!" and its message to "You just earned Special for Redeeming.", even though an isDealRedeemed flag is already in scope. I'll branch on it. When it is true the current text stays. When it is false the dialog reads "Sorry" and "You can't redeem this reward." It is still the same dialog with the same dismiss handling, so only the text changes.

In uiComponentInitialization, the share intent decides between the app-special text and URL and the fallback branch by testing Deals.temp.mAppSpecials.size()>0. That shows whether any specials were loaded, not which list this deal came from. So a deal from the other list gets mAppSpecials.get(index) applied to it, with the wrong text and ID, or an out-of-range index. The launching intent carries a "DEALS" extra. I'll use getInt("DEALS")==1 for both the COMMENT and DEAL ID choices. I still need to confirm that every caller sets "DEALS". Tests should cover both dialog texts, and the COMMENT and DEAL ID for each value of DEALS, including DEAL ID "0" in the fallback case.